The PKF study's averaging-algorithm parameter currently declares its five choices (SMA, EMA, TMA, WMA, WSMA) with an enum-specific parameter type. Choice-style parameters should instead use a general fixed-set domain, so that choices are described the same way as ranged parameters and checked for membership.

Right now PkfProperty builds the SMA-algorithm StudyParameterProperty with an EnumParameterType wrapping an MvgAlgo array of the five options. Their names and order match PkfAlgo's constructor, and the default is SMA. I want this parameter described by the same range abstraction as the others, so I'm switching to DomainSet. It implements ValueRange, takes the same Object array, and reports the array's component type (MvgAlgo here) as its value type. Because the constructor signature is the same, this is a swap of the import and the constructor call. Nothing else in the parameter list changes.

Some edge cases matter. DomainSet rejects a null or empty array. Its getDefault returns the first element, SMA, which agrees with the explicit default passed in. getMin and getMax return the first and last elements, and isInRange compares with equals. Other studies that still use EnumParameterType probably need the same change, and code that inspects parameter types, such as UI editors, needs a look. A test should check that the domain's value type is MvgAlgo, that all five options are in range, and that the default is SMA.